On the pay screen, tapping the WeChat row and confirming the dialog does nothing. There is no order request, no sign-in prompt and no message. Alipay, by contrast, checks the network, asks a signed-out user to sign in, and reports "支付失败" when the order cannot be placed. WeChat should follow the same path. Without a network it should show the no-network message. A signed-out user should be sent to sign in. A failed order request should show "支付失败", so the user is never left with a dead button.

The handler in PayActivity switches on the message the pay rows post. It handles the Alipay and REFRESH_PAY_FLAG messages but has no case for PAY_WECHAT, so the confirmed WeChat tap falls through silently. Even with a case, getWechatPay has an empty body, so there is no order to request. That is the whole cause of the dead button.

I am copying the Alipay shape rather than inventing a separate flow. The PAY_WECHAT case checks isNetworkAvailable and otherwise toasts R.string.no_net. getWechatPay reads PPUtil.getLoginedUser. With a user, it asks dataManager for a WeChat order under a new request id, REQUEST_WECHAT, and this activity is the listener. Without a user, it calls PPUtil.passportAuth, the same way the Alipay path sends people to sign in. The data manager probably needs a matching requestWechatPayContent, and PayParser needs a WeChat parser; both still need a look in their own files. On success I only parse the reply into wechatContent. Passing the order to the WeChat client through a PayReq needs the WeChat SDK's pay API, and the SDK available here does not provide it, so I am leaving a comment at that point. In onFailure I toast "支付失败" only when the failing task's id is REQUEST_WECHAT, so other requests keep their current quiet logging.

A screen test should sign in through the passport screen, then tap the WeChat row and confirm. It should wait for the "支付失败" toast and check that the WeChat status label still reads "未验证".